When the TT_BSC export is filtered by formula type, the query fails: the filter refers to a column named TIPFORMULA on T1, but the column is TIP_FORMULA. Fix the filter so that choosing one or more formula types narrows the export correctly.

In the export's dynamic WHERE builder, when formula-type selections are present, the code turns dsTipFormulaSels into an IN list with GXutil.toValueList. The column prefix it passes is "T1.TIPFORMULA IN (". That identifier does not match the column name, TIP_FORMULA, so any export with formula types selected probably fails in PostgreSQL with an unknown-column error. Exports without this filter are unaffected.

The name appears twice: once in the "and (" branch, for when sWhereString already has text, and once in the leading " (" branch. Both need the same correction, or the bug stays whenever this filter happens to come first. I'm only changing the column name. The T1 alias, the toValueList call and the branch logic already match the other filters, so they stay as they are. The selector for this column should still get a look elsewhere: if the grid or another helper builds a similar clause, it may carry the same wrong name. A test should export with one and then several formula types selected. It should run once alone and once alongside another filter such as TT_BSC_ID, and check that the SQL runs and only the chosen types come back.